CallSites.site$34 is declared to return ChainedRuntimeException from com.android.codec.buffer, but that type now lives under a different package and name. The class should compile against the current location, and the call site's return type should stay exact.

Right now site$34 looks up its Linkage$ cell, links it if the cell is empty, and then casts the result of invokeExact to ChainedRuntimeException, which is imported from com.android.codec.buffer. That type has moved; it now lives at com.android.a.a.d. The stale import and the stale return type break the build. I also have to keep the cast in step with the declared return, because invokeExact needs an exact type match. Some other files make the same kind of fix: they give the new fully qualified name inline both in the method signature and in the cast.

So I drop the import and write com.android.a.a.d in the signature and the cast. A plain import of d would be too easy to mix up with other short names, and the inline name follows some of the sibling files. I still need to check the MethodType factory for cell 35. If it still names the old class, invokeExact would throw WrongMethodTypeException when the call runs. A test should call site$34 and confirm it returns a com.android.a.a.d instance without a type mismatch.